The tag cache sometimes throws away the wrong tag when it is full. A tag that has been recorded again and now has a higher count than the others can still be evicted when a new tag arrives, as if it were the least used. Tags with equal counts are also not always ordered by date as intended. Separately, the same key can be handled twice when two threads record tags at the same moment. Eviction should always drop a least-counted tag, and each key should be handled once.

When `recordTags` sees a tag that is already in `tagMap`, it takes the stored `TagAttributes`, raises `count` and adds the source to `types`, but leaves the object where it sits in `tagQueue`. A `PriorityBlockingQueue` orders an element only when it is inserted, so a tag that entered at count 1 keeps its place near the head even after it has been counted more. When a new tag arrives and the cache is at its 250-tag cap, the head is evicted, and that can be this tag. To fix it, I take the attributes out of the queue before changing them and insert them again afterwards, so the queue places them by the new count. Removal is linear in the queue size, which is acceptable at 250 entries.

`compareTags` tests `lhs.count == rhs.count` on `Integer` objects. That compares references, so equal counts only match when both values come from the small-integer cache. Larger equal counts fall through to `compareTo`, which returns 0 and skips the date tiebreak. I want `equals` there so that equal counts always go by date.

`inProgress` is a plain `HashSet` that is read and written from the background work, and `contains` followed by `add` lets two threads both pass the check for the same key. I wrap it with `Collections.synchronizedSet` and use the boolean result of `add` as the check, so testing and claiming a key are one step. Keys are still never removed, so tests have to use new keys every time: the test counter becomes static, and the cache is reset after each test because its state lives in statics. The test should fill the cache with 249 tags at count 2, then add one tag and raise it to 3 while it is still sitting at the head, then add a 251st tag. It should then check that 250 tags remain and that both the frequently counted tag and the newcomer are kept.